In the album details screen, the intent that opens a photo's detail view is held in a local named `sendIntent`. The name suggests a share or send action, but the intent only opens a screen. The name should say what the intent is for, in line with the naming cleanup going on in other fragments, so readers aren't misled.

When a non-album item is tapped, the click handler builds an Intent for PhotoDetailsActivity. It puts the first path under "KEY_URL", the name under "KEY_TITLE" and the size under "KEY_SIZE", then starts the activity. The variable is called `sendIntent`, which reads like an ACTION_SEND share intent even though nothing is sent. I'm renaming it to the plain `intent`. The sibling fragments are getting the same treatment, where `obj` becomes `post` or `space` and `f` becomes `fragment`. A more specific name such as `photoIntent` is possible, but the scope is a few lines and the activity class already says what it opens.

This is a pure rename inside one block. The extras keys, the `get(0)` path choice, the `isAlbum()` guard and the `startActivity` call all stay exactly as they are, so behaviour doesn't change. No other code refers to the local. There is nothing new to test. Existing behaviour, where tapping a photo opens PhotoDetailsActivity with those three extras and tapping an album does nothing, should still hold.